The cancel footer still styles itself with the design system's old border tokens for its corner radius and border width. Those tokens are being retired across the app, so the footer needs to move to the current theme tokens. The aim is to keep it building and visually consistent with everything else.

Right now CancelFooter's cancel button clips and outlines itself with a RoundedCornerShape built from KdsTheme.borders.radiusSm. It draws its border with KdsTheme.borders.widthSm, and the loading indicator's strokeWidth uses that same widthSm. Elsewhere in the codebase the borders group is being dropped. Other components are moving off borders.thin and onto sizes.hairline, and off stroke.* colors and onto border.*. If this file keeps reading borders.*, it will break once that group is removed.

I'm mapping the corner radius to KdsTheme.radius.small. Both the clip and the border shape get it, so they stay in step. The border width and the loader's stroke get KdsTheme.componentSemantics.borderWidth. That keeps the outline and the spinner stroke as one token, as they are today. I'm not using sizes.hairline, which other files use for dividers, because this is a component border and not a hairline divider. I still need to check that the new tokens hold the same values as radiusSm and widthSm. A screenshot test of the footer in its idle and Loading states would catch any visual drift.